The PLP search filter data types its price and filteredPrice ranges with ColorStop from the unrelated qo package, whose name says nothing about a price range. These fields should hold a plain min/max price pair, so readers and callers can see what a price filter holds.

Today PLPSearchFilterData keeps its color, manufacturer and size facets as maps of FacetsOptions, but price and filteredPrice are nullable ColorStop, imported from qo. That name suggests a gradient stop, not a price range, and it couples a plain data model to an unclear external type. Related models have the same problem: DyCampaign lists products as ColorStop, and Currency uses annotations from id. I want these models to be plain Kotlin or Gson types.

The fix is to type both fields as a nullable Pair<Double?, Double?>, with a min and a max price, each of which can be missing on its own. The default stays null, so a fresh instance still holds no price filter. I prefer Pair over a new range class because the filter only needs two bounds. Every place that builds or reads price or filteredPrice needs a look, and probably has to change to first and second. A test should check that a new instance has both prices null and that a range set with one missing bound keeps its other bound.